Null checks across the app call an unclear helper, `dj.a_2.m(...)`, whose meaning is hard to read or trust. In `OutstandingAllViewModel`, the check on the selected branch should use the standard Kotlin non-null assertion, matching other classes, so its intent is obvious to readers.

In `OutstandingAllViewModel`, the code reads `selectedBranch.getValue()`, passes it to `dj.a_2.m`, then casts it to `BranchSelectionModel` to get the id for the `SalesInvoiceFilterModel`. The helper's name says nothing about what it does. From how it is used, it probably asserts that the value is non-null. The same call turns up in several other classes, so a reader has to go and look it up each time. The Kotlin runtime already provides `Intrinsics.checkNotNull`, which states the intent plainly. I'll swap in that call and add the `kotlin.jvm.internal.Intrinsics` import, the same way I'm doing in the other files.

The behaviour should stay the same: a null branch still fails before the cast. It's still worth checking that the exception type and message match what the old helper threw. A test should pin this down: with no branch selected, the load fails; with a branch selected, its id reaches the repository filter unchanged.